The activity that asks for permissions wraps each findViewById call in a redundant (Button) cast. These casts add noise, draw lint warnings, and clash with the cast-free style the project is moving to. The view lookups should read cleanly while behaving exactly as before.

In bindViews, PermissionRequireActivi looks up five buttons (set1Button, set2Button, startButton, swipeCountButton, normalCountButton) and casts each result to Button. On the compile SDK and support library this project probably uses, findViewById is generic and infers the target type from the field it is assigned to, so the casts add nothing. Other activities and adapters (Joinner, OutputActivity, PickSongCutter, OutputAdapter) get the same cleanup, so this class should match them.

I only drop the casts. I keep the assignments, the IDs (including the unclear btNumbeasfasfon names) and the setOnClickListener wiring as they are. The inferred type is still Button, so a mismatched layout view still fails at runtime the same way it did with the explicit cast. No imports change, since Button is still used for the field types. There is no behaviour to test beyond the class compiling and the buttons still responding to clicks.